The document upload result sheet draws its status icons through opaque accessor calls on Icons.Default: L0.l_2.a(...) for the red error badge and L0.b_2.a(...) for the green success badge. Nobody reading the code can tell which glyph these produce. The not-allowed and error states should plainly show a "close" cross, and the need-back-side and success states should show a check mark. The source should name these standard Material icons directly so the intent is obvious and the file reads like the other screens the team maintains by hand. Visible appearance, sizes and tints should not change.

This file has four composables with a circular badge holding one icon. DocumentNotAllowedContent and ErrorContent show a 24dp icon tinted DiditColors.error on a light error background, and they get it from L0.l_2.a(Icons.Default). NeedBackContent and SuccessContent show a 32dp icon tinted ThemeManager.buttonText1 on ThemeManager.button1, and they get it from L0.b_2.a(Icons.Default). The names of those accessors don't say which vector they return. That makes the file hard to review or change, and it leans on symbols I'd rather the feature code didn't depend on.

Judging by context, the error badges show a cross and the success badges show a check. Material's Icons.Default.Close and Icons.Default.Check fit exactly. The phone picker and the new FeatureStepsHeader already import androidx.compose.material.icons.filled.Close from the same icon set, so the project probably has that dependency available. I'll add the imports for filled.Check and filled.Close and use them at all four call sites. I'll keep the size modifiers, tints and null content descriptions as they are. Icons.Default is an alias for Icons.Filled, so using the filled extension properties keeps the same style family. I could wrap the icons in a shared helper, but that adds indirection for four lines. Naming the icon right where it's used is the whole point.

I need to check that the accessors really produced Close and Check and not something that only looks similar, like Clear or Done. The picker's old code carried a "Clear" icon comment, so it's worth comparing the rendering. After the swap I also have to check whether the L0 references are still used anywhere in this file. If not, any import for them can go. The other identity-related screens probably use the same opaque pattern and will want the same treatment, but that's a separate pass.

For testing, a Compose UI test per state would be enough: render DocumentNotAllowedContent, ErrorContent, NeedBackContent and SuccessContent. Because contentDescription is null, the test can't find the icon by semantics, so a screenshot comparison is the practical check. It should confirm that error states show the cross at 24dp in the error tint, and that the need-back and success states show the check at 32dp in the button text color. It should also cover the empty-message fallback in ErrorContent, so the icon still renders next to the generic unknown-error text.